Both pull-to-zoom views, the list-based one and the scroll-view one, carry their own identical copies of the bounce-back machinery. Each has the ease-out interpolator, the runnable that shrinks the pulled frame back to the header's height, and the header-height and zoom-frame fields it works on. Any fix or tuning to how the header springs back has to be made twice and can drift between the two views. The wanted outcome is a single shared implementation of that behaviour, with both views animating exactly as they do today.

Right now PullToZoomListView and PullToZoomScrollViewEx each declare a private static ZoomInterpolator, a private ZoomAnimator runnable, and private headerHeight and zoomContainer fields. The animator bodies match line for line. startAnimation records the start time from SystemClock.currentThreadTimeMillis(), computes startScale as zoomContainer's bottom over headerHeight, and posts itself. run then interpolates the scale back toward 1.0, resizing zoomContainer's layout params while the scale is still above 1.0, and marks itself finished once it is not. Both also check a field called c before doing anything. That field probably already lives in PullToZoomBase, since both subclasses use it unqualified.

I am moving the interpolator, the animator, headerHeight and zoomContainer into PullToZoomBase. headerHeight and zoomContainer become protected so each subclass's layout code can keep assigning and reading them. ZoomAnimator becomes a package-visible inner class so each subclass can still declare its own `animator` field of that type. The other option is a shared helper class passed the container and height, but an inner class of the base keeps the existing reliance on `post` and `c` without threading references around. I am keeping the logic byte-for-byte, including using thread time rather than uptime, so behaviour does not shift. This file then drops its SystemClock and Interpolator imports and its own field and class declarations. ViewGroup stays, because other code here still uses it. FrameLayout stays imported too, since the list view still references it elsewhere. The scroll-view subclass gets the same trimming.

Edge cases are unchanged. headerHeight of zero still blocks startAnimation, a startScale at or below 1.0 makes run return, and abortAnimation still just flags finished. Each subclass still needs to set the inherited headerHeight and zoomContainer where it used to set its own. I need to check that no subclass keeps a shadowing field, because that would leave the base copies null. A test should pull each view, release it, and confirm the frame returns to headerHeight and isFinished reports true.